MessageGiftsView holds single-use local variables in its balance-change handler and in the branch that reopens the chat input panel. This adds noise without adding clarity. Tighten both spots so they read more directly, with no change to what the view does.

In onChange, when info and info.userAccount are non-null, the handler copies info.userAccount.gemsBalance into a local gemsBalance only to pass it straight to updateCoins(..., true), then calls DismissNotifier.getInstance().setState(257). In the other branch, ISendMessage is cast to ChatMessageFragment and stored in messageFragment, whose only use is to call getInputController(); the resulting controller gets a null check before showInputPanel(). Neither temporary is read again, so I plan to inline both: pass the field directly to updateCoins, and call getInputController() on the cast expression.

Evaluation order and results stay identical. The same values flow to the same calls, the setState(257) call stays in place, and the null check on controller is kept. The cast still throws if ISendMessage is some non-null type other than ChatMessageFragment, just as it does now. Because this is purely a readability cleanup, any existing tests of coin updates and panel opening should pass unchanged. No new test is needed beyond confirming that.